Spot measurement in the spot settings screen chains RxJava calls through short, unclear method names (d, o, s) rather than the library's real operators. The chain should read as standard RxJava and build, so measuring a spot works and stays maintainable.

Right now measureSpot takes the Completable from bleManager.startDeviceLogging(spot), chains the save Completable through a method called d, and calls stopMeasurement through o. The caller turns the result of bleManager.loadData into an Observable through s. These names are unclear and do not match the operators the code plainly means. From the types, d chains a follow-up Completable, so it is andThen. o runs a side effect when the chain completes, so it is doOnComplete. s maps the loaded Single's value into an Observable, so it is flatMapObservable.

I keep the order unchanged: save after logging, stop only on success, then toSingleDefault(cycle) and onErrorResumeNext(this::onScheduleError). So if logging or saving fails, stopMeasurement does not run and the error still goes to onScheduleError. The same kind of chain in the spectral schedule fragment needs the same cleanup. A test should check that on success save runs, then stop runs, then the cycle is emitted, and that on failure the error goes to onScheduleError.